In the 6.0 migration class, the EventEngine dependency is stored and passed around under the name buildScriptEditor, even though it is an event engine and is later posted through eventSender. The misleading name makes the migration harder to read and review, since it suggests build-script editing. Please give it a name that matches what it is, with no change in behavior.

MigrationTo60 takes an EventEngine in its constructor and keeps it in a field called buildScriptEditor. Near the end of the class, after writing the discriminator and setting the entity source, it calls eventSender.post(buildScriptEditor). Anyone reading that line would assume a build-script editor is being posted as an event, when it is really the EventEngine instance. Other fields have similarly loose names, such as gradleParser for an AppPropertiesStore and xsdUpdater for a FileProc. I am keeping this change to the event engine because it is the one that reads wrong at its use site.

I plan to rename the field, the constructor parameter and its assignment, and the argument to eventSender.post to eventEngine. The parameter keeps its position and type, so callers do not change. I still need to check whether anything builds this class with named arguments or reflection on parameter names. A search for buildScriptEditor elsewhere in the class would catch any usage I missed. Because this is purely a rename, existing migration tests should pass unchanged. The only thing a test could confirm is that the same EventEngine instance is still what gets posted.